The composable lambda classes, starting with NavigationLambda, take their arguments as `obj`, `obj2` and `obj3`. A reader cannot tell which is the composer, which is the changed bitmask and which is the scope without following the casts in each branch. The bit-mask comments already explain the skip logic, but the opaque names work against them.

I want the parameters and the locals built from them to read as what they are. The same naming should hold in every similar lambda, so these skip and force-recompose paths can be reviewed quickly. Behaviour must not change in any way.

NavigationLambda implements Function2. Its `invoke(Object obj, Object obj2)` switches on `this.kind`. Most branches cast `obj` to `l0.r_2` as `composer` and unbox `obj2` into an int `changed`. They then ask `composer.O(changed & 1, (changed & 3) != 2)` whether to run, and call `composer.R()` when the answer is no. Kinds 3 and 7 are different. They only call `intValue()` on `obj2` and discard the result, then call straight through: `CommonUi.ActionButton` with `l0.s_2.D(7)`, and `SettingsScreens.LicensesScreen` with `l0.s_2.D(1)`. The comments describe the bits well, but the method signature says nothing about what each argument is.

I'll rename the parameters to `composerArg` and `changedArg` and leave the local names `composer` and `changed` as they are. Each cast then reads as "the composer argument becomes the composer" and "the changed argument becomes the changed int." The `Arg` suffix avoids shadowing and makes clear which value is the raw, untyped input.

The repeated cast in every case suggests an alternative: cast once above the switch and share the values. I'm not doing that. Kinds 3 and 7 never bind `changed`, and hoisting would change the shape of every branch. Each branch is easy to check against its neighbours precisely because it is self-contained. A pure rename keeps the bytecode-level behaviour identical and makes review trivial. I'm also not adding a helper that unpacks the pair, since that is extra indirection for two casts.

Name collisions are the edge case to watch. In NavigationLambda each case has its own braces, so `composer` and `changed` can repeat safely. Other lambdas need more care:

- OnboardingContent's DropdownMenu branch already has a boolean named `changed` that ORs `composer.h(list)`, `composer.f(timeState)` and `composer.f(offsetState)`. Renaming the int from `intValue` to `changed` would clash, so that boolean becomes `inputsChanged`.
- ScreenLambda's cases have no braces and share one scope. There the ints become `changed2`, `changed3` and so on, matching the existing `composer2` and `rowScope2` pattern.
- Function3 lambdas get `scopeArg` for the receiver, whether it is a column scope, row scope or padding values.
- TileRestartLambda and ConfirmDialogRestartLambda get the same `composerArg` and `changedArg` treatment.

There are probably more Function2 and Function3 implementations of this kind across the project that still need a look, so the naming ends up uniform.

Every mask and comparison must stay byte-for-byte the same: `& 1`, `& 3` against 2, `& 17` or `0x11` against 16, `& 6`, the `| 1` in the restart lambdas, and the `D(7)` and `D(1)` calls. The "Low bits of changed" comment already uses the word `changed`, so it reads better after the rename and needs no edit.

Since this is a rename, the main check is that everything compiles and existing tests still pass. If a test is added, it should drive NavigationLambda with a recording composer and cover three things:

- With `changed` equal to 2, a skippable kind calls `R()` and emits nothing.
- With bit 0 set, the same kind runs its body.
- Kinds 3 and 7 always call through, whatever `changed` holds.

That fixes the skip semantics in place, so a later cleanup cannot quietly alter them.